In EXACTLY width mode, NoxReportLineChart reports a measured width that leaves out its left and right offsets. The view therefore ends up narrower than the space its parent gives it, so the edges of the chart can be clipped. The measured width should include both offsets.

In onMeasure, when the width mode is EXACTLY, chartWidth is set to the spec size minus leftOffset and rightOffset. That makes chartWidth the drawable area between the offsets. Then setMeasuredDimension passes chartWidth straight through, so the view reports a width smaller than the parent asked for by exactly the two offsets. The inline comment even says this outright. Outside EXACTLY mode, chartWidth keeps its value from an earlier pass, 0 on the first, and the same shortfall applies. I want chartWidth to stay the inner width, because the drawing code probably depends on that meaning. So rather than change how chartWidth is computed, I add both offsets back only when reporting the measured width, and I update the comment to match. Height is left as it is.

A test should check that an EXACTLY width spec produces a measured width equal to the spec size, truncated to int. Because the offsets are added back to chartWidth before the cast, this should hold when they are whole numbers. With fractional offsets, rounding may still be off by one pixel, and I should confirm whether that matters. On a first non-EXACTLY pass, the measured width becomes the sum of the two offsets instead of 0, which also needs a quick look.